The home page, the search screen and the merchant and goods listings have nothing in the app's network layer to call. The server already answers for sorted, paged merchant and goods lists near a position, keyword search across goods, merchants, scenic spots, routes and news, the home and news banners, the daily recommendation, and category pages of articles. None of this can be requested or parsed today. The app needs to reach these endpoints, with the same form-encoded request style and response unwrapping as everything else, so these screens can show real data.

Today the service interface stops at addReport. Every call there is a Retrofit POST, mostly @FormUrlEncoded with one @Field per parameter, returning Observable<Response<...>>. The wrapper hands these to schedule, or to data, which unwraps a Response<T> into the payload. The home page fragment and the search and listing screens I am building need six server calls that have no declarations: shop/searchselShopList, goods/searchselGoods, search/selSearch, article/selArticleBanner, article/getDailyRecommendation and article/getListPageByTypeId.

I am declaring each one the way the existing calls are declared, so the wrapper can pass it straight through data. Each return type matches what the screens consume. Merchants return ShopBean.DataBean. Goods return GoodsBean.DataBean. Search returns a new SearchBean.DataBean, which holds lists of goods, shops, scenic spots, routes and news that reuse the existing bean types. The banner, the daily recommendation and the article pages return lists of BannerList, GetRecommendedLineBean and RecommendLineList DataBeans. I could have returned raw Response and parsed by hand, as addReport does. Typed payloads are what data expects, though, and the fragment works on the beans directly.

getDailyRecommendation takes no parameters, so it gets @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, so copying the annotation from its neighbours would break it. The other five keep @FormUrlEncoded.

The wrapper's merchant and goods methods take more arguments than the server uses: filter slots that every screen leaves null or empty. I am keeping those signatures so callers stay as they are. The service, though, declares only start, pageSize, longitude, latitude, categoryId, sort and clientId, so unused filters are never sent. The argument order also differs between the two wrapper methods: categoryId is fifth for goods and eighth for merchants. I have to map each one carefully onto the shared service order.

Several edge cases follow from the parameters. A null categoryId means every category, and longitude and latitude may be null when the device has no last known position. Retrofit drops @Field values that are null, which is the behaviour I want rather than sending empty strings. Paging is not uniform. The merchant and goods lists count start from 0, while getListPageByTypeId counts pageIndex from 1. I am recording that, the sort codes "1" to "6", and the banner type codes "1" and "2" in the interface comments, since callers will otherwise guess. The wrapper also needs the matching imports and six pass-through methods.

A test against a mock server should pin down several things. Each call should hit the right path with exactly the declared form fields, and null arguments should be left out of the body. getDailyRecommendation should go out as a POST without a form body. Sample JSON should parse into each bean, including a search result where some of the five lists are missing. The goods and merchant wrappers should also be checked to forward categoryId and sort to the correct fields despite their different positions.